Request bodies across the app's screens are built from a mix of unclear parameter helpers: `RequestParams` at login and sign-up, `j8.o_2` for loans and expenses. Login should build its JSON body the same standard way the other screens are moving to, so that every screen produces request bodies consistently and the code is easier to maintain and test.

Today `LoginClickListener` builds a `RequestParams`, puts the trimmed phone (run through `ac.o_2.j0`) and the password into it, and then passes it to `AppUtils.toRequestBody` before handing the body to `LoginCoroutine`. Sign-up, loans, expenses and the server test helper all build their bodies with other, unclear types, and I am moving every one of them to Gson's `JsonObject`. That way there is one representation of a JSON body, and the test helper can simply call `toRequestBody` on its `toString()` and get a plain okhttp `RequestBody`.

Here I only swap the type and use `addProperty` with the same keys and values, so both fields remain strings. `AppUtils.toRequestBody` has to accept a `JsonObject`, and I still need to check that in that helper. It would be easy to have login keep its old type while the others change, but leaving one screen on `RequestParams` would defeat the point. A test should confirm that the login body still serializes to the same `phone` and `password` string fields.